Opening the strokes analysis screen and then tapping Save (or the screen being paused, e.g. by leaving it) before the analysis has started crashes the screen. The analysis does not begin until the entry animation finishes. Taps on Save, Copy, Share or open-by-word in that window should be ignored, and pausing should leave the page's existing analysis result and files untouched.

In StrokesAnalysisActivity, onPause saves the result whenever the user has not chosen to discard and analysisTask.isRunning() is false. The click handler for open_by_word, copy, share and save returns early only when analysisTask.isRunning() is true. The analysis task is probably created only once the entry animation ends. Until then analysisTask is null, so any of those taps, or a pause, dereferences null. I'll treat a null task the same as a running one: in onClick each early return also fires when analysisTask == null, and onPause saves only when the task exists and is not running. I could build an idle task up front instead, but "not started yet" really does mean there is nothing to save. Null-checking keeps that meaning explicit and leaves the animation-driven start alone.

The test should use a page that already has an analysis result and no result file. It builds the activity through resume without drawing, so the animation has not ended. Then it clicks save and pauses. The old result must stay intact, and AnalysisResultWriter.getResultFile(page) must not exist.